On the notes screen, downloading a reference book from any unit (BMS 100, 101, 102, 200, 201, 202, 300, 301, 302, 303) saves it under the same local file name. Each download therefore overwrites the one saved before it, so a student can keep only one unit's reference book at a time. Each unit's reference book should be kept under its own name, so that downloading one unit's book never replaces another's.

Separately, leaving the screen should not leave the notes listener attached. The progress dialog should also not be shown or left open against an activity that is finishing or destroyed.

Right now every reference-book click handler in the adapter, from bms100ReferenceBook through bms303ReferenceBook, builds its target as new File(file, "Reference book.pdf"). Each handler reads from a different storage path, such as BMS/100 or BMS/101. Only the local file name collides. The comments above these handlers say this plainly: each download replaces whichever reference book was saved last. Students expect to keep several units' books, so this behaviour is the problem.

The narrowest fix is to give each handler a name that carries its unit, such as "Reference book BMS 100.pdf" and "Reference book BMS 101.pdf". The ten handlers are copies of one another. A shared helper that takes a unit number would be cleaner, but it would mean refactoring a very large adapter, and I want this change to stay small and easy to review. I will edit the literal in each of the ten places and keep the naming pattern identical, so the files sort together. I also need to rewrite the comments around each handler. They currently state the overwrite as intended behaviour, and leaving them would mislead the next reader.

One edge case: files already saved as "Reference book.pdf" stay on disk under the old name, and nothing reads or removes them. That is acceptable. The folder comment already says that renaming the folder leaves old files where they are. Re-downloading a unit still replaces that unit's own earlier copy, which is the expected outcome. The names contain spaces, as the old name did, so nothing new there. Other handlers in the row probably have their own fixed names too. I should check later whether any of them collide across units, but this task is about the reference books.

While I am in the lifecycle code, two leaks need fixing. startRefresh calls query.addChildEventListener with an anonymous listener and never removes it. After the activity is destroyed, callbacks can still reach refreshLayout and the adapter. Also, startRefresh runs again on every pull to refresh. I will keep the query and the returned listener in fields and remove the listener in a new onDestroy. I still need to check whether a refresh re-adds a listener without removing the previous one. If it does, only the latest one gets removed here, and that would need separate handling.

progressDialog is built with the activity as context and shown from download progress callbacks. A download can report progress after the user has left, and showing a dialog against a dead window throws. I will override show() in an anonymous subclass to skip showing when isFinishing() or isDestroyed() is true, and dismiss the dialog in onDestroy before calling super. Guarding inside the dialog covers every caller at once, which is better than adding the same check to every download's progress listener. isDestroyed needs API 17. I should confirm the project's minSdk meets that. onDestroy also assumes progressDialog is set, which holds because onCreate assigns it before anything else can fail.

For tests, I would download two different units' reference books and check that both files exist side by side with the expected names. Re-downloading one unit should update only that unit's file. An instrumentation test that finishes the activity while a download is still reporting progress should show no window crash, and it should confirm that no child events reach the destroyed activity.